The hand-written serializers for the plan payload unit and related plan models don't match the kotlinx serialization interfaces. The per-element default check omits the element index, and `typeParametersSerializers` returns nothing. They need to compile and honour the encoder's per-element default policy again.

In `PlanPayloadUnitSerializer.serialize`, every optional field is guarded by `output.shouldEncodeElementDefault(descriptor)` plus a null check. The encoder's method takes an element index as well as the descriptor. Without the index it cannot say whether a particular element should be written when it holds its default, so the calls don't match the interface. Likewise, `typeParametersSerializers` is declared `void`, but the generated-serializer contract expects an array of `KSerializer`. For a class with no type parameters, that array is simply empty.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for `unit`, 1 for `value`. The method should also return an empty `KSerializer<?>[]`. The null guard stays, so a null field is still skipped unless defaults are requested. The same signature fixes apply to the sibling serializers for `PlanPayload`, `Plan`, `PlanUsage` and `ProxyConfig`.

Tests should round-trip a unit with one null field, both with and without encoding defaults enabled. They should also check that `typeParametersSerializers` returns an empty array.